During a challenge game the waiting view, which says the opponent has disconnected, shows while the game is running normally and hides when the opponent actually drops. It should appear only after a disconnect, and a test should catch it showing mid-game.

Right now `onChatEnabledChanged` in `ChallengeGameFragment` calls `showWaiting()` when the flag is `Boolean.TRUE` and `hideWaiting()` for false or null. That is backwards. From what the flag means, true probably comes with a normal game state and false with an opponent disconnect, so the player sees the disconnect view while answering questions. I'll make it show only on `Boolean.FALSE`. Null still hides it, so the screen stays clear before any value arrives. I'll update the comment to say what each value means, so nobody flips the condition back later.

`GamesJobsTest` already walks through a game and answers each new question by calling `onChoiceChange`. Before each answer I'll assert, with `assertFalse`, that the texts collected by `JobHarness.texts(game)` don't contain "Opponent disconnected", using the texts as the failure message. That checks the rendered text, not the boolean. It catches the waiting view showing during normal play on every question, not just the first.